Holder and fragment code casts `this.dataBinding` to its own concrete binding type on every access, even though the generic base classes already give it that type. The casts add noise and hide the real view calls. They should go, with behaviour left unchanged.

In `MyTagInfoAdapter`'s holder, every bind wraps `this.dataBinding` in a cast to `ItemMyTagInfoBinding` before touching `tvTag` or `rbllContent`. The adapter is declared as `BaseRvAdapter<HomeInfoEntity.Tag, ItemMyTa…>`, so the base probably already exposes `dataBinding` as that binding type, which would make the cast redundant. The same pattern appears in `InfoGiftAdapter`, `InfoAlbumAdapter` and `InfoTopPhotoFragment`. I'll still check that each base class's generic parameter reaches the `dataBinding` field. If the field is raw there, dropping the cast won't compile.

Removing the casts is the fix. Wrapping the binding in a typed local or accessor would add code for no gain. Behaviour must stay identical: the same colour, background and text calls in the same order. That includes the existing quirk that `getRandomColor()` runs on every bind. No new test logic is needed. A compile, plus one bind check that text and colours are still applied, is enough.